The app-update download has several rough edges. The notification appears without its custom progress layout. In one branch the download never starts. Without a registered callback, the progress notification is refreshed on every progress event rather than only when the value changes. After the final result is reported, the notification stays on screen. The update flow should start reliably, show the intended layout, update sensibly and clean up after itself.

In the notification setup, `notification = mBuilder.build()` runs before `mBuilder.setCustomContentView(contentView)`. The built object therefore never carries the custom view, so I swap the order and build after setting it. In the download progress path, `lastShowProgressSendOnNext` is only updated inside the `null != callback` block, while `method_downprogress` runs whenever `currentProgress != lastShowProgressSendOnNext`. With no callback the stored value never moves, so every emission passes the check and redraws the notification. I move the assignment above the callback check so throttling works either way.

Two flow gaps remain. In the branch where an inner condition decides whether to schedule `method_downcancel` on a timer, a false condition does nothing, so the download silently never begins. I add an else that calls `method_downApk()`, matching the outer else. In the handler case that reports `Integer.MAX_VALUE` to the callback, the notification is never dismissed, so I follow it with `sendEmptyMessage(CANCELNOTIFICATION)`; the message should fire even when `callback` is null.

Tests should check that progress is sent once per distinct value with no callback, that the download starts in the new else branch, and that the notification is cancelled at the end.